The app's presence detection, which reports whether the user is "foreground" or "background", does not work on current Android. It decides this by reading the running task list, and newer Android versions hide other apps' tasks from that list. As a result, switching to the launcher or another app is not reliably reported as "background". Presence should follow whether this app's own process is actually in the foreground.

Today BaseActivity.isApplicationBroughtToBackground calls getRunningTasks(1) and compares the package of the top activity with our own package. Because the platform now mostly returns only the caller's own tasks, the top activity is usually ours even after the user leaves, so the check rarely returns true. I want to stop asking about other apps and ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. I'll treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. That means a visible-but-not-focused state also counts as background, which I accept. Scanning getRunningAppProcesses would also work, but getMyMemoryState targets our process directly and avoids a list walk. The ComponentName and List imports become unused.

The existing test in AccountJobsTest fakes the old behaviour by installing a fake task list through the ActivityManager shadow, with the launcher or our package on top. It has to fake process importance instead. I'll replace that helper with one that sets a single RunningAppProcessInfo with our pid (android.os.Process.myPid()) and the given importance through setProcesses. I'm assuming the shadow's getMyMemoryState looks up that entry by pid, which still needs checking. The test should confirm that IMPORTANCE_CACHED plus stopping the activity moves presence to "background", and that IMPORTANCE_FOREGROUND plus restarting brings it back to "foreground".